The main screen's tabs misbehave once their view is torn down and built again while the fragment stays alive, as happens on detach and attach. The recipes tab should show the same recipes afterwards, in the same order and each once, not repeated. The categories tab should still list Breakfast, Soups and Desserts, and tapping one should still open that category. Separately, opening search and collapsing it back to the recipes tab replaces several screens, and each should release its Realm so open instances do not pile up. The main-screen tests need to cover all of this.

The existing tests in this class launch MainActivity once and check what the first layout shows. The recipes test confirms the first card reads "Pancakes with Maple Syrup" with a description starting "Fluffy stacked pancakes". The categories test checks the three titles and that clicking the first starts CategoryActivity. The search test expands the search item, searches, collapses, and checks that the recipes fragment, bottom bar and "Recipes" title come back. None of them destroys a fragment's view while keeping the fragment. That is exactly the path where view-creation code runs again against state the fragment still holds, so those bugs go unnoticed.

My guess at the cause is that the tab fragments load or append their data each time the view is created. The adapter or list outlives the view, so a second pass probably appends the same recipes again or leaves the categories list in a wrong state. The fix itself sits in the fragments and needs a look there. Here my job is to pin down the behaviour. For the Realm part, the replaced screens probably open a Realm in their lifecycle and never close it when the view or fragment goes. Each search round trip would then leave another global instance open.

To reproduce a view rebuild I want a small helper, recreateView. It finds the fragment in R.id.fragmentContent through the support FragmentManager, detaches it with commitNow, attaches it with commitNow, then idles the main looper. Detach and attach is the most direct way to destroy only the view. Recreating the whole activity would build a new fragment and hide the bug. Scrolling or tab switching might or might not replace the fragment, depending on how MainActivity swaps tabs, so the helper is the clearer choice.

After the rebuild in the recipes test I read the titles from the fresh R.id.recycler_view. I assert the first four equal BREAKFAST and that BREAKFAST's first title appears exactly once. The frequency check catches duplicates that may land further down the list, past the first four positions. In the categories test I look up R.id.recyclerView again after the rebuild, because the old reference points at a dead view. I assert the same three titles, then keep the existing click and intent checks on the new list, so the rebuilt view must also still be wired up. For Realm, I record Realm.getGlobalInstanceCount on the default configuration right after setup and idle. At the end of the search test, once the recipes tab is back, I assert the count equals that baseline. A baseline rather than zero allows for the Realm the main screen itself legitimately holds.

The new imports are Fragment, FragmentManager, Collections and Realm. Other test classes are changing alongside this one but are unrelated to this file. These assertions should fail until the fragments stop duplicating data on view creation and close their Realm instances when they are replaced.